When an event is delivered to a key in Broadcaster, every listener under that key is dropped after the first event. Later events never reach it, and neither does the final event, unless the listener subscribes again. Listeners should stay subscribed across any number of deliveries and still get the final notification. That notification must still arrive at most once.

Right now deliver pulls the entire listener list out of the map through removeListeners before it calls onEvent. The comment there accepts the result: a listener must resubscribe from onEvent, which makes a fresh list and runs the starter again. So one event unsubscribes everyone. That contradicts "deliver onto the listeners", and it means removeListeners, which is meant to guarantee at-most-once onFinal, already fires during ordinary delivery. I'll leave removeListeners as the one path that takes the list out and narrow its comment to onFinal. For deliver I'll add a helper that copies the list while holding lock and returns null when the key has no entry. Iterating the copy outside the lock means a listener that subscribes or unsubscribes inside onEvent can't cause a concurrent-modification error. Holding the lock for the whole loop would prevent that too, but it would risk deadlock with callbacks.

The null check guarded by skipChecks stays as it is. I should probably look at callers that relied on resubscribing, and check whether starter logic reruns. Tests should pin down that one listener receives two events in a row, that onFinal still arrives once after deliveries, and that subscribing from inside onEvent works.